The settings accessor and callback methods have event-style names (field values changed, multi-value changed, bool option changed, item changed) even though they are really get, set and delete requests and their replies. The log messages already call these operations setLeafContents and getLeafContents, so the code and the logs disagree. Worse, two nearly identical boolean callbacks are easy to mix up, so a set failure can be reported as a get failure. Every accessor, including the launch accessor, should use names that say which request is handled and which reply is sent.

Right now the launch accessor's onFieldValuesChanged handles a set request. It rejects anything other than exactly one value, looks up the LaunchField, and replies with onBoolOptionChanged(false) when there is an error or the action is unknown. On success it builds a StatusUpdate for the node's stem and sends it through onItemChanged. onMultiValueChanged answers a read by returning an empty string for each requested field id through onValuesChanged. The behaviour is correct. The problem is that nothing in the names shows that onBoolOptionChanged is the set-status reply while onBoolChanged is the get-status reply, and the logs already talk in terms of setLeafContents.

I'm renaming the methods in SettingsListener and SettingsCallback and updating every implementer and caller in the same step. Keeping the old names as aliases would leave two vocabularies in place. SettingsListener gives each method an empty default, which makes this risky: an accessor whose override isn't renamed still compiles but silently stops handling requests. The set handler in this file seems to have no @Override annotation, so the compiler would not catch a missed rename there. The UDP echo and screen settings accessors and the SettingsTreeNode call sites and observer change too, and any remaining implementers probably need the same check.

A test should pin down four things for the launch accessor: a set request with more than one value gets a failed set status, an unknown field gets a failed set status, a valid action gets a set response carrying the status update, and a get request returns one empty value per requested field id.